The pinned-filters bottom sheet dialog gives callers a way to set its screen-state handler but no way to read back which handler is installed. Callers need to query the current handler. The sheet container in the filters layout is also being renamed, and the dialog should use the new name.

Right now OAPinnedFiltersBottomSheetDialog stores its ScreenStateHandler through setCallback, but the field can't be read from outside. Code that wants to check or reuse the active handler has to keep its own copy of the reference. I'll add a plain public getter that returns the handler as nullable, since nothing guarantees setCallback was ever called. I'd rather do that than make the field itself public, because the setter stays the only way to write it. I also have to check that the getter doesn't clash on the JVM with a getter Kotlin already generates for the callback property. It probably doesn't, since the property looks private, but I should confirm.

The sheet view inside design_bottom_sheet_dialog_filters is being renamed so its binding field becomes bottomSheet instead of designBottomSheet. Both places that use it need updating: where BottomSheetBehavior.from attaches the behavior, and where the content view is added. The layout XML has to change along with them, and any other code that reads that binding field needs a look. A test should check that the getter returns null before setCallback is called and returns the same instance afterwards. It should also check that the behavior still attaches to the renamed sheet view.